The DrawableSet constructor takes 43 Drawable parameters named drawable, drawable2 … drawable43. Because they all share one type, the only way to know which image belongs where is to count positions against IntResourceSet's constructor and to read the comments that explain skipped indices. A misplaced argument compiles and shows the wrong image with no error. I want each parameter named for the resource it carries, matching the id name at that position in IntResourceSet. Assignment, tinting and the set of stored fields stay as they are. Reviewers and IDE parameter hints should then make mismatches obvious.

Right now the constructor takes 43 Drawables named by position: drawable, drawable2 and so on up to drawable43. It stores 34 of them into public final fields such as iconGoldCoin, localeSimplifiedCn and profileRefresh. Then it passes all 43 to DrawableTinter.applyTintMode with a single local TintMode.DEFAULT. Arguments 2 to 5, 9, 31, 32, 41 and 42 are tinted but never stored. The comments explain this in index terms, for example "indices jump from 8 to 10", because the names give no hint of it.

The problem is readability and how easily mistakes slip through. Every parameter has the same type, so the compiler can't catch a swap. A reader has to cross-reference IntResourceSet's constructor to learn that drawable6 is localeSimplifiedCn. A wrong pairing such as this.localeEnglish = drawable9 would look just as plausible as the correct one. If each parameter carries the name of the id at its position, every assignment reads this.x = x. Any mismatch then stands out at a glance, both here and at call sites where the IDE shows parameter names.

The class comment suggests other fixes: a builder, a map keyed by resource id, or a holder object. Each of those changes the public constructor signature or how callers build the set, and that is more than this calls for. Renaming parameters keeps the constructor's arity and order, so every existing caller compiles unchanged and behaves the same. The positional nature is still real, so the doc comment should keep its warning that order follows IntResourceSet. It just no longer needs the drawable6 example.

For the nine parameters that are not stored, I still give them their IntResourceSet names: iconRecharge, iconProfileBadge, profileAvatar, notificationCoin, localePhilippines, homeToolSupport, homeToolSettings, rechargeBonus and jackpotSlot. The tinting calls still reference them by those names, so every one of the 43 is still tinted exactly once, in the same order. Order matters in case DrawableTinter has side effects. The names of the skipped parameters have to be exactly right, because a typo in a skipped slot is invisible; nothing reads it except the tint call. The names of the stored ones must match the field names, so this.field = param uses parameter shadowing cleanly. One subtlety: shadowing means any bare use of a name inside the constructor now refers to the parameter, not the field. That is fine here, because the tint calls are meant to take the arguments, and those are the same objects as the stored fields.

The comments about skipped positions get shorter. They can name the skipped resources directly instead of describing index jumps. The notes on positions 31–32 and 41–42 can stay as they are, since they still hold. The comment above the tint block about covering all 43 arguments also still holds. Nothing outside this file should need editing. I should still check that the list matches IntResourceSet's current order, since the new names are only as correct as that mapping.

A test should pin down that the mapping is unchanged. It should build a DrawableSet with 43 distinct Drawable instances and assert that each public field holds the instance at its expected position: iconGoldCoin from position 1, localeSimplifiedCn from 6, localeIndonesia from 10, dashboardProfileBg from 33 and profileRefresh from 43. Ideally it would also confirm that each of the 43 instances went through tinting once, if DrawableTinter's effect on a Drawable can be observed.